The project-name accessors on UserStatus carry an unexplained "2" suffix (getProjectName2, setProjectName2). Callers and tests read awkwardly, and the suffix hints at a second variant that does not exist. These accessors should have plain names so the code reads clearly.

UserStatus keeps the project name, without its file ending, in the "projectName" preference. The getter returns null when no name is set, and the setter logs the value and commits it. getDbPath builds the database path from that name. The "2" suffix adds nothing and its meaning is unclear. I am removing it with a pure rename. The behaviour, the preference key and the null handling all stay exactly the same. I don't add wrapper methods or a deprecated alias. That would only keep the odd name alive, and every caller is inside the project.

Every call site has to move with the rename. That covers getDbPath in UserStatus itself, FullscreenActivity's onStop, onResume and setProjectNameFirstTime, and the save and load selector activities. It also covers the tests in ProjectTest and AdsAndBillingTest, which set the name or assert on it. A compile is the main check that nothing was missed. The existing tests already pin the behaviour: a saved or loaded project name must read back unchanged through the renamed getter.